The store picker fragment still registers its result launcher through a `registerForResult` call. The other fragments now register through `Q0` with `f.a_2` contracts and `q2.t_2` launchers. This fragment should use the same registration so the project stays consistent and builds cleanly.

In StorePickerFragment2 the `resultLauncher` field is already typed as `q2.t_2`, and it is already built from a `ToolbarMenuListener(this, 23)` callback and an `f.a_2(2)` contract. Only the registration call differs: it goes through `registerForResult`. Elsewhere, in EditFilterFragment, StarterListFragment, ListFolderFragment and BrowseListCategoryGroupsFragment, result registration is moving off `registerForResult`/`registerForActivityResult` and onto `Q0`. That name is unclear, but it is probably the base fragment's real registration entry point. If `registerForResult` is going away, this field would no longer compile.

The fix is to swap the method name and leave the callback, the contract and the cast untouched. The registration still happens in a field initializer, so it still runs during construction, before the fragment is created, which is the timing that EditFilterFragment's comment says is required. Nothing else in this class should need to change. It is still worth checking that no other callers of `registerForResult` remain in the files not covered here. A useful test would confirm that the picker result still reaches the toolbar listener with index 23.